Several crop flows hard-code the crop request code as 69, and the error result as 96 with a literal "com.yalantis.ucrop.Error" extra key. If a launch site and its result check drift apart, the crop result is silently dropped. Tie every site to uCrop's own definitions so they cannot diverge.

In PublishContentActivity the video cropper is started with startActivityForResult(intent, 69), and onActivityResult matches requestCode == 69 before reading UCrop.getOutput. The same magic number appears in the picture preview and agent intro screens. The YXUCropActivity and YXVideoCropActivity crop activities return 96 with a string extra key. The values probably match uCrop's by coincidence, and nothing enforces that. I will replace them with UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR instead of adding a local constant. A local constant would only create a second source of truth, while uCrop's helpers such as getOutput already assume its own codes.

The change has to cover both the launch and the check in each activity, or a screen would break in exactly the way this work is meant to prevent. The import of UCrop is needed where it is missing. The -1 literal in the preview activity should become RESULT_OK. Behavior should stay the same as long as the constants hold the old values, and that is worth confirming. A test should check that a successful crop still reaches the result handler, and that the error result still carries the Throwable under the expected key.